AppInfoPrefs carries many duplicate properties ending in 2 that only delegate to the same stored pref. Readers of the code can't tell which name is canonical. Callers, including the hot-start interstitial check, should use the primary pref names so the redundant aliases can go away.

The hot-start path in AppLifecycleTracker reads instance.hotShowAd2 and instance.hotShowAdTime2. On AppInfoPrefs, the "2" names are declared with "by ::original", so they read and write the same stored value. Probably hotShowAd2 and hotShowAdTime2 are aliases of that kind too; I still need to confirm that before removing them. Switching to hotShowAd and hotShowAdTime should change no behaviour. The gate remains backgroundTime > 0L and an elapsed time of at least hotShowAdTime. The same value is still passed to showInterstitial2, and the early return before the 503 log stays in place.

Keeping the aliases and only adding comments would leave two names for most prefs. So I'm moving callers to the primary names, as in AppViewModel's new-user template code, and deleting each alias once nothing references it. Several aliases, such as subStatus2 and removeAdv2, still have callers and stay for now. Because the change is a rename only, a test should check that the ad appears once the elapsed time reaches the threshold and does not appear below it.